In AppMessagingBackend, sendMessageRequest takes an Executor, yet the parameter is called "context", and the Javadoc uses that name too. Readers may take it for an Android Context. The parameter should carry a name that matches its type and purpose, with the docs kept in step.

sendMessageRequest takes an Executor named context. The Javadoc already explains it as the executor the completion callback runs on. The only use is passing it to addOnCompleteListener so the OnCompleteListener runs on that executor. The name "context" is misleading in Android code, where it usually means a Context. A caller or maintainer could think a Context is wanted, or pass the wrong thing while refactoring. I rename it to executor and change the @param tag to match, so the docs and the signature agree.

Java parameter names are not part of the method's binary or source contract, so callers need no changes. It is still worth a quick look for other methods in the class that use the same naming, to keep things consistent. Behaviour is unchanged: the same Executor still reaches addOnCompleteListener. A test only needs to confirm the completion callback still runs on the given executor.